SerializedPreference stores its value through a converter typed as the opaque ne.l_2 and calls its unnamed method e to encode. That makes the class hard to read and keeps it tied to a type the rest of the codebase is moving away from. It should take a standard Moshi JsonAdapter, so callers like EditorSettingsStore can pass adapters built from a real Moshi instance. Encoding behaviour must stay the same.

Right now SerializedPreference holds a converter of type ne.l_2 and calls converter.e(...) in three places. The constructor calls it to encode the default value eagerly, so a converter that throws there makes construction fail. In write it encodes the incoming value. If that throws, it prints the stack trace and stores the encoded default instead, and an exception from encoding the default escapes. The dependency injection wiring, ComposeUtilsKt.createConverter and Applier are all being moved to com.squareup.moshi.Moshi and JsonAdapter. EditorSettingsStore will hand this class a JsonAdapter, so the field and constructor parameter have to change type to match, and e becomes toJson. Renaming in place is simpler than adding a wrapper or a bridging adapter, and it keeps the fallback semantics exactly as they are.

I'm leaving the flow side alone: FlowEmitter, the mapped flow over dataStore.b(), and MappedFlow do not take the converter. Any decoding path elsewhere probably uses fromJson and still needs a look. Other callers that construct SerializedPreference must pass a JsonAdapter now, so I'll check them. A test should cover three cases. A normal write stores converter.toJson(value) under the key. A write whose encoding throws stores the encoded default. An adapter that throws on the default fails construction.